Creating a backup only has test coverage for a tiny data set. When a user has many trip records, the backup XML can grow beyond 65535 bytes, and nothing checks that such a file is written completely. A large backup that fails or comes out cut off would silently lose data, so this needs a regression check.

The existing backup test in BackupTest creates the "tkm_Golf" store with one record and checks that the XML contains the expected db and entry elements. That never reaches a size where a 16-bit length limit could matter. A limit like that is typical of string-writing APIs such as writeUTF, and it could probably break or truncate the output. I don't want to assume how the backup writer produces its bytes, so the check should be purely black-box. I fill "tkm_Golf" with 2000 records of about forty-five characters each, which is well past 65535 bytes. Then I trigger "Backup erstellen" and "Backup hier erstellen" exactly as the user would.

The test has to pin three things down. The "Fertig" alert must appear, and I allow 20000 ms because the larger write takes longer. Every record must be in the file, so splitting on "Alpen" has to give 2001 parts. The file must be closed off properly, so it has to end with "</pgr_sr_dbs>\n". That last check needs assertTrue, so I import it. Whether the production writer already handles this size still needs a look once the test runs.